Deleting my own comment from the comment list crashes the app when that comment's row has been scrolled off the screen. The fade-out assumes the row is visible. A row that is off screen should simply be removed once the server confirms the deletion, with no crash.

CommentLikeAnimationRunnable builds a 500 ms AlphaAnimation with a CommentRemoveAnimationListener. It then calls startAnimation straight away on whatever getChildAt returns. The index it passes is the adapter position minus getFirstVisiblePosition. getChildAt only covers the visible rows, so for a row that has scrolled away it returns null, and the chained call throws. Because the removal happens inside the listener's onAnimationEnd, the comment is also never taken out of the list.

I'll keep the visible-row animation as it is and add a null check on the child. When the row is missing, I'll construct the same listener and call onAnimationEnd directly, so the removal path is shared and not duplicated. Forcing a scroll just to animate would be pointless. DeleteAnimationRunnable has the same pattern and needs the same guard. A test should open a long list, delete a far-off own comment such as position 25, and assert that the count drops by one and that the item is gone.